Names in the menu screens are misleading, which makes them hard to read. In the load-game screen, a local holding a tutorial screen is called as if it were a singleplayer screen. The button row is just called "table". The parent callback used by Cancel is named as if it loaded something, when it really hands control back. I want these names to describe what they hold or do, matching the other menu screens being tidied now. Behaviour should not change.

In the load-game screen, the two buttons sit in a nested table named `table`, which `listTable` then adds as its last row. The name gives no hint that this is the button row. Further down, the load path builds a `TutorialScreen` through `parentScreen.screenManager.createTutorialScreen(turnInfo)` but stores it in a local called `singleplayer`. It then pushes that object and calls `newGame()` on it. Anyone reading this would expect a `SingleplayerScreen`. I am renaming these to `buttonTable` and `tutorial`. Both are locals, so nothing outside this method is affected.

The Cancel listener calls `parentScreen.onLoad()`, and its comment repeats that name. Yet the comment itself says Cancel leaves the store and preferences untouched and just returns to the parent. So the callback really means "go back". The same callback is being renamed to `onBackPressed` across the menu screens, including the singleplayer setup screen and the league promotion screen. I am switching this call site and its comment to match rather than keeping a local alias. The rename in the base screen class and any other implementations still needs a check, so nothing is left pointing at the old name and the build stays clean.

Nothing here should change behaviour. A test or manual check should confirm two things. First, Cancel still plays the latch sound and returns to the parent screen without touching saved data. Second, the load path still pushes the tutorial screen and starts a new game on it.